The generated helper nodes for specified-probability expressions refer to their children by bare integer positions: 0, 1, 2 and 3. These numbers appear in the static setup of inherited-attribute slots, in the getChild and getChildLazy switches, and in the calls that fetch a child inside thunks. Nothing ties a number to the child it means, such as rule, fmap, nt or l. A reader has to count parameters to check an access, and reordering children would silently break things. I want every child access to name the child it refers to, with behaviour left exactly as it is.

Right now PgetSpecifiedProbExprHelper wires everything by literal index. The static block allocates inherited-attribute arrays at slots 2 and 3, which are nt and l. getChild and getChildLazy switch on 0 through 3 for rule, fmap, nt and l. The thunk that builds the Pname reads childAsIsLazy(0) for the rule string and childDecoratedLazy(3) for the location, and it reads childDecoratedLazy(3) again as the outer location argument. The numbers are right today, but only a comment explains which slots carry inherited attributes. Nothing in the code itself connects 3 to l.

I'll switch each of these to the per-child index constants i_rule, i_fmap, i_nt and i_l. The class probably already defines them as static final ints alongside the child fields. I still need to confirm that they exist and are compile-time constants, because they are used as switch case labels, and a non-constant would fail to compile. They also have to equal 0 through 3 in declaration order. Otherwise getChild would return the wrong child and the inherited-attribute arrays would land on the wrong slots. The alternative is to keep the literals and add comments. That would leave the same drift risk and wouldn't match what I'm doing in the sibling helpers.

The same cleanup applies to the related nodes: PgetSpecifiedProbExprFromListHelper, PgetProbFuncExprByRuleName, PgetProbFuncExprByRuleIndexExpr, and the five-child node whose children are e, prevfmap, postfmap, fmap and nt. In the FromList helper, the call into PgetSpecifiedProbExprHelper.invoke uses that helper's own i_fmap, i_nt and i_l. Those are resolved in the enclosing class, so they stay correct even though the callee has a different first child. Slots for children that are not nodes, like fmap, stay null as before.

This should be a pure refactor. A test should build a PgetSpecifiedProbExprHelper and check three things. getChild and getChildLazy must return the right object for each named index and null for an out-of-range index. childInheritedAttributes must be non-null only at nt and l. The produced expression must still use the rule string and location l.